The unlock click handler in the chapter lock view calls the button-click tracker through a static helper that takes an explicit tracker reference. The tracker is now accessed as a singleton, so the click for "chapter_details_lock_more" should be logged through that singleton, keeping the existing tracking and store-opening behaviour.

Right now UnlockClickListener sets KikiChannelManager.source to "chapter_details_lock_more". It then calls ButtonClickTracker.trackButtonClick, passing ButtonClickEvent.tracker as the first argument, and then opens the store. Other call sites are already moving to INSTANCE-based access, for example AdMobPreloadManager.INSTANCE in RewardAdHelper. That suggests these helpers are now exposed as singleton objects, so the static call with a separately passed tracker probably no longer fits. I will call ButtonClickTracker.INSTANCE.trackButtonClick with only the event name. The ButtonClickEvent import is then unused, so I drop it.

The order has to stay the same: source is assigned first, then the click is tracked, then openStore runs. The existing comment relies on tracking seeing the new source value. Any other callers of the old two-argument form still need a look. A test should check that clicking this branch records "chapter_details_lock_more" once, that source is already set when it does, and that the store is still opened.